Timestamps with fractional seconds that are not exactly three digits are parsed wrongly. For example, ".5" is read as 5 ms and ".123456" as 123456 ms, which shifts dates by up to minutes. Such dates should parse to the correct instant, truncated to millisecond precision.

StandJSON.date trims the raw value and tries two SimpleDateFormat patterns in UTC with isLenient set to false. The first pattern uses "ss.SSSXXX", and the text is passed through as it is. SSS does not mean "fraction of a second". It reads whatever digits are present as a whole millisecond count. So ".5" becomes 5 ms instead of 500 ms, and a microsecond fraction like ".123456" becomes 123456 ms, if the parse does not reject it. I normalize the fraction before parsing. A regex anchored on the "T" and the HH:mm:ss part captures the digits after the dot. They are right-padded with zeros to three digits, and anything past three is dropped.

Switching to java.time would handle this natively, but it would change the parsing path and its strictness rules. Fixing the input keeps both patterns and the non-lenient checks as they are. Strings without a fraction do not match the regex, so the second pattern still sees them unchanged. Tests should check that ".5", ".12", ".123" and ".123456789" map to 500, 120, 123 and 123 ms. They should also check that "Z" and offsets like "+02:00" still parse, and that month 13 still returns null.